The profile picture on the settings screen is loaded through cryptic, single-letter image-loading calls and a cast that nobody can read or safely change. It should load through the image library's normal public API, behave the same (no animation), and match the other screens.

When a stored profile exists, the settings screen decodes the Base64 string in imgProfile into a Bitmap. It then passes that bitmap through c.b.a.b_2.d(SettingsActivity.this).k(bitmap).b(), casts the result to h, and calls .x(ivProfile). The names don't say what each step does, and the cast hides the request type. I read the chain as: start a request for this activity, load the bitmap, drop the transition animation, put the result into the view. So I'm replacing it with Glide.with(SettingsActivity.this).load(bitmap).dontAnimate().into(ivProfile), and swapping the import of h for Glide.

I'm not adding a new helper for this. The edit-profile, live-call, main and adapter screens get plain Glide chains of their own, so one direct style stays consistent across them. The surrounding try/catch stays, so a bad Base64 string is still only logged. If decodeByteArray returns null, it's probably worth checking what Glide does with a null model. A test should check that a stored image appears in ivProfile with no crossfade, and that corrupt data leaves the default image without crashing.